The IP camera list screen still reads its devices, screen tracking and type tables from the old global state holder and the old protocol config class. The zones, zone detail and smoke generator screens are moving to one shared device store and one panel config model. Left as it is, this screen would either stop compiling or show a different copy of the device list than its neighbours, so edits, removals and sorting would not line up. The camera list should show, sort, edit and remove the same shared IPC devices as the other screens, with no visible change in behaviour.

Today this fragment points to AppState.deviceData.ipc everywhere. The adapter is built around that list in both onCreate and loadZones. loadZones sorts it in place by index. onListItemClick reads the row's tag to fetch a device from it. updateZone asks AppState.deviceData.getIpcFromIndex for a fresh object. onResume sets AppState.currentScreen to Screen.IP_CAMERAS. The element type is PROTO_CONFIG.IpcDevice, and the type label is looked up against PROTO_CONFIG.ZONE_FUNC_VALUES2. The neighbouring screens are moving to TaskFragment.deviceData and TaskFragment.currentScreen, with PanelConfig as the model class. ZonesFragment already builds each ZoneItem with ZonesFragment.fromIpc from PanelConfig.IpcDevice and walks TaskFragment.deviceData.ipc. If this screen keeps the old holder, it ends up on a different list, or on types that no longer exist.

The fix is a straight move of every reference to the new holder and model. I change the import to com.syvoria.proto.PanelConfig. I retype the adapter's zones field and constructor parameter to ArrayList<PanelConfig.IpcDevice>. I retype the comparator and its compare arguments, and the locals in onListItemClick and updateZone. I point every AppState.deviceData and AppState.currentScreen at TaskFragment. The javadoc and inline comments that name AppState should name TaskFragment, so the notes about the shared list and the sort stay accurate.

I could have the adapter take a copy of the list, or add a small accessor so the fragment stops touching a static field. I am not doing either here. The class comment and removeZone depend on the adapter wrapping the shared ipc list directly: removing a row through the adapter also removes the device from the store. ZonesFragment keeps the same "not a copy" pattern for its zones list. Changing ownership would be a separate decision and would quietly change what removeZone does. The goal now is that behaviour stays identical and only the source moves.

The details that must survive the move stay as they are. The row tag is an index into the shared list, valid only while that list is not reordered between binding and click. The detail bundle carries z.index under "curr_zone", not the row position. A func value missing from ZONE_FUNC_VALUES2 gives -1 and falls back to device_type_other. That means getIndexZoneFuncFromValue and ZONE_FUNC_VALUES2 need to exist on the new deviceData and PanelConfig with the same meaning, and getIpcFromIndex needs to exist on the new holder. I still need to confirm those. I also need to check that IpcDevice in PanelConfig keeps index as a boxed integer, because the comparator calls index.intValue() and updateZone compares index with ==.

Other places need a look as well. Any caller that passes data into this fragment or reacts to Screen.IP_CAMERAS through AppState.currentScreen has to read TaskFragment.currentScreen instead. Otherwise screen-aware refresh logic will miss this screen. Whatever populates TaskFragment.deviceData.ipc from panel messages has to fill the same list instance that ZonesFragment iterates. If AppState is being retired, a search for remaining AppState.deviceData and PROTO_CONFIG uses across the project will show what is left.

A test should check several things. After onResume, TaskFragment.currentScreen is Screen.IP_CAMERAS. The adapter's zones is the same instance as TaskFragment.deviceData.ipc, sorted by index. removeZone removes the device from that shared list. updateZone replaces the matching entry with the object returned by getIpcFromIndex. A click builds a bundle whose "curr_zone" is the device's index field. A device whose func is not in ZONE_FUNC_VALUES2 shows the "other" type label.